Text and permission helpers are split between two classes, StringUtils and StringUtils2. StringUtils currently just extends StringUtils2 under another name, so callers import either one. I want one helper class that everyone imports, so call sites agree and a check like hasPermission lives in a single place.

Right now StringUtils is a thin subclass of StringUtils2 that adds date and file-URI helpers. Most call sites, including this PriceHGTRight view, import StringUtils2 and call its static hasPermission to decide whether the account may trade (bit 22). Because statics are inherited, the same call works through either name. That is how the split has survived. I am folding the helpers into StringUtils as a standalone class rather than keeping the subclass, because one owner for these helpers is the point of the task. This file then only needs its import and the hasPermission call switched to StringUtils.

Other files need the same switch: PriceHGTBottom, CurveDataMerger, TechFilter, HKFenshiHorizontalPage, and the AccountInfo2 javadoc. Every helper they use has to exist on StringUtils with unchanged behaviour, including hasPermission, isHgtAccount, containsFlag and isTrue. I still need to check whether StringUtils2 keeps any remaining users. The visitor check stays as it is: a null account counts as a visitor, and the short-circuit keeps getPermissions from being called on null. A test should pin down that hasPermission gives the same answers as before for permission strings where bit 22 is set, unset, or past the end of the string.